The card-list and comment-check coroutines in app.repository2 no longer build, because the repository's cache is no longer typed as the message-board API. Fetching a card list and checking whether a target can be commented on should work again. Each call should still emit exactly one response.

GetCardListCoroutine.run wraps repo.cache.value.getCardList(cursor) in repo.requestResponse and emits the result into a FlowCollector<AboutMeList>. CheckCanCommentCoroutine does the same with checkCanComment(targetId). It looks like the cache value is now a more general type, so getCardList and checkCanComment no longer resolve on it. I also expect requestResponse now returns a nullable result, so the non-null collector type no longer matches. Widening the repository's cache type back would undo whatever generalisation the other files introduce. I'd rather cast cache.value to MessageBoardApi inside the lambda and make the collector FlowCollector<AboutMeList?> (and the CheckCanCommentModel equivalent).

The cast carries risk. If the cache holds a different API, this throws ClassCastException inside requestResponse. How requestResponse handles that still needs a look. Every caller that collects these flows also has to accept null now. A test should pin down that exactly one value is emitted, that a null response reaches the collector unchanged, and that a MessageBoardApi cache gets the cursor or targetId passed through as given.